Across the app, results of findViewById are explicitly cast to View even though the call already returns a View, as in the name-card edit screen's divider and nickname rows. These redundant casts add noise and lint warnings. Drop them without changing behavior.

In the name-card edit screen, sexDivider, ageDivider, nicknameRow and nicknameDivider are each assigned from findViewById with a (View) cast. That cast does nothing, because the value is already a View. It is pure clutter, and IDE inspections flag it as a redundant cast. The neighbouring normalLabel and makeFriendLabel lines already do without a cast, so the file is inconsistent. The same pattern shows up in other activities, adapters and the view-binding class, so I'm cleaning it up everywhere at once.

I'm only removing casts to View itself. Narrowing casts such as (TextView) on nicknameHint stay as they are. Some of those may also be unnecessary on newer SDKs, where findViewById is generic, but removing them is a separate question and out of scope here. Since nothing changes at runtime, there is no new behavior to test. The check is that the project still compiles and the redundant-cast warnings for these lines go away.